The document views don't agree on what to call the per-document event channel. The presentation view uses one field name for it, the spreadsheet view another, and the base document view now exposes it under a single shared name. Small flag-holder objects also come in several near-identical types across the grid, search and text-page code.

Every view should post, register and unregister through the same shared per-document channel name, and use one flag-holder type. Behaviour must not change: the same events still reach the same handlers, scoped to the open document.

Right now PresentationView does all its per-document messaging through `this.eventBus`. That covers a lot of paths. When a document opens it posts `ObjectEvent` CREATED for a fresh default slide, or SELECT for the chosen index. The menu handler uses it for play/stop, new picture, new shape and the info popup. `subscribeEvents` registers the view for presentation, image, shape, object, popup, colour, font, paragraph-format and arrow-head events. `onClose` unregisters before recycling the transition bitmaps. The selection-sync code posts CHANGED events for font, paragraph, shape geometry and arrow heads. Playback posts moveForward for a hidden slide and stop past the end. Duplicate and reorder post CREATED or SELECT. Hyperlinks post goToStart, goToEnd, moveForward and moveBack.

The need comes from the base class. Office2DocumentView is settling on `documentSettings` as the one name for the per-document channel, so the old names no longer resolve. In PresentationView that is `eventBus`; in SpreadsheetView it is `bus`. Each subclass has to follow, or it won't compile. I'm treating this purely as a rename. The object behind the name should be the same per-document instance as before, so routing should not change at all.

I considered sending some of these posts through `EventBus.getInstance()`, since the menu handler already does that for `ObjectEvent.backgroundChange`. I'm not going that way. The global instance is not scoped to one document, so two open documents could react to each other's slide selection or font changes. I'm leaving that background-change line exactly as it is, because changing its channel is a separate question. Whether it ought to use the per-document instance still needs a look on its own.

The edge case I care most about is register and unregister symmetry. `onClose` calls `super.onClose()` and then unregisters `this`. The comment there says no event should reach the view while it is torn down. That only holds if the unregister targets the same object that `subscribeEvents` registered on. So every call, including the long list of registrations with their Enum arrays, must move to the new name together. If one is left pointing at a different instance, the view leaks a registration and could be called after its bitmaps are recycled. The FontChangeEvent post with its null-if-unchanged arguments, and the ParagraphFormatEvent `.forView(tiv)` chaining, are carried over unchanged. Only the receiver name differs.

The other places move the same way. SpreadsheetView's `bus` uses become `documentSettings`. That covers the search rerun on sheet switch, the menu actions (info, freeze panes, sum, sort, row/column insert and delete) and the whole `registerListeners` block. Separately, the boolean holders are folded into `FlagHolder`: `BooleanFlag` in SearchTask and GridGestureListener, and `BooleanFlagHolder` in CoreTextPageView along with its import. Those are construction-site renames only, with the same initial `false` value. The scroll view's own `subscribeEvents` and any other subclasses probably need the same treatment, which I'll check across the project.

For tests, I want a few things pinned down. A menu action such as play or new shape in the presentation view should still reach its handler. After `onClose`, posting a PresentationEvent to the document's channel should not invoke the view. Two documents open at once should not receive each other's SELECT or CHANGED events. For the spreadsheet, toggling freeze panes should still produce a BooleanEvent that the view handles.